Confirmation dialogs should open over the program's main window, which is now held in SPVFrame.mainFrame. Screens that lay out input fields also need a simple way to tell whether the font scale is large enough that fields must be made wider to keep text readable.

Right now `confirm` hands `SPVFrame.parentFrame` to `JOptionPane.showOptionDialog`. The main window is now kept in `SPVFrame.mainFrame`, set in the constructor, so the dialog's parent must come from there. Before any window exists, `mainFrame` is null, and `JOptionPane` then centres the dialog on the screen. I still need to check whether anything else in the project reads `parentFrame`. The YES_NO dialog is compared against `OK_OPTION`, which has the same value as `YES_OPTION`, so the result logic stays as it is.

For layouts, I'm adding `needsWideFields()`, which returns true only when `fontScale > 1`. A scale of exactly 1, or anything below it, gives false. Callers ask this instead of comparing `fontScale` themselves, so the threshold lives in one place. I'm also importing `Logger`, `PreferenceStore` and `StringDecoder` from `com.brabeza.ui` for code elsewhere in this class. A test should check `needsWideFields` at scales below, equal to and above 1.